The ad coordinator's public entry points accept only an activity type with an unclear name. The remote config interface is declared with unclear annotation and call types. The splash hand-off goes through a dispatcher with an opaque method. The result is that an ordinary AppCompatActivity cannot start the ad flows: not the splash, not back ads, not native slots, not the config fetch. The list adapter casts to a base class that has to exist for this. I want every ad flow to work from a standard AppCompatActivity, with the config endpoint consumable through standard Retrofit, so that the launcher and the list screens can drive ads directly.

Today every public method in AppAdsManager that takes an activity is typed as f.e_2. That covers startInterstitial, initAds, loadInterstitialAd, showNativeAd, loadNativeAd, the preload methods, showBackAd, showBackAdWithFallback, showWebAd and openChromeTab. showRemoteMessageDialog receives a plain Context and casts it to f.e_2. loadAppOpenAd's doc says its context must be one as well, because every exit lands in that cast. taskDispatcher is an n_2, and the final splash step calls h() on it. AppConfigApi is declared with @ec.f_2 and returns cc.b_2. None of these names tells a caller what to pass or what happens. An AppCompatActivity subclass such as a launcher can't call in without extending that opaque type.

What I want is simple: each parameter becomes AppCompatActivity, and showRemoteMessageDialog casts to AppCompatActivity. The contract stays the same, meaning the context must still be an activity or the cast throws. Only the required type changes. AppCompatActivity is probably a superclass of what f.e_2 stood for, which would let existing call sites keep compiling. I'll check each caller rather than assume it. VideoListAdapter casts to BaseActivity before calling showBackAdWithFallback and loadNativeAd, so that cast moves to AppCompatActivity too. Its click listener currently passes the inner OnClickListener as this to com.facebook.login.k_2. That should become the adapter instance, since the listener is meant to receive the adapter.

For the config endpoint I'll use Retrofit's own @GET and Call. AdConfigFetchCallback then implements retrofit2.Callback with onResponse and onFailure, and reads response.body(). Both paths must still call initAds exactly once, and a null body must still leave earlier stored values alone. A launcher can then build Retrofit with a Gson converter and a main-thread callback executor. It sets taskDispatcher first, because showRemoteMessageDialog dereferences it with no null check when there is no message. The dispatcher gets a readable type, and its hand-off method gets the name navigateFromSplash. The comments that mention h() must change in the same pass so they stay accurate.

Other opaque pieces in this file get the same treatment. The precondition calls before the AdMob and AdX loader builders become Preconditions.checkNotNull, with the message "context cannot be null" unchanged. In showNativeAd, the Facebook native branch uses NativeAdWrapper, which is already imported, instead of a separate wrapper class. The two native preload listeners, one typed com.facebook.login.k_2 and one d4.d_2, become a single listener type, so AdMob and AdX preloads share the same path. The Facebook interstitial slot calls AdHelper.preloadInterstitial. Despite that name, the listener it is handed expects a load followed by a show, so I'm renaming the call to loadAndShowInterstitial at both sites. I considered leaving the n_2 and cc types wrapped behind adapters instead. That would keep the unclear names alive at every boundary, so I'm replacing them outright.

A few edge cases need care. The waterfall indexes (interstitialIndex, nativeIndex, preloadInterIndex, dialogIndex) and the unknown-name recursion must behave exactly as before; only types change. The dialog-shown path still must not call the dispatcher. The AppCompatActivity import may end up listed twice. Java ignores a duplicate single-type import, but I'll tidy it.

Tests should cover several things. initAds should accept a plain AppCompatActivity. showRemoteMessageDialog with an empty key_remote_msg, or with an array that lacks "message" or "pkg", should call navigateFromSplash once. A non-empty valid message should not call it. AppConfigApi should produce a Retrofit Call, and both onResponse with a null body and onFailure should reach initAds. Tapping a card in VideoListAdapter should no longer throw a ClassCastException when the host is an AppCompatActivity.